The `buildComponent` method of `StoryHeaderActionsComponent` is hard to read because its locals have names that say nothing: `i2`, `z`, `z2` … `z9`. Anyone checking why the header actions or timestamp show up or stay hidden has to keep going back to the field reads to work out which boolean is which. This is worst in the long visibility check and in the long constructor call to `StoryHeaderLayoutSpec`. I want these locals named after what they hold, so the logic reads directly. Behaviour must not change at all: same conditions, same arguments in the same order.

`buildComponent` begins by copying its fields into locals: `index`, `isCollapsed`, `showAttribution`, `isInline`, `showShare`, `showMenu` and `showMoreButton` go into `i2` and `z` through `z6`. It then computes three more booleans. `z8` is true only on the pinned-posts surface, which it checks by comparing the surface key against `PinnedPostsLayoutStyle.INSTANCE.getKey()`. `z9` tracks whether the story qualifies, either as a top-level story whose parent unit is not the excluded type, or through its root story's `AKc()`, an ad check, or `qualifiesForActions`. `z7` holds the final "actions visible" result, and it decides whether `state` is 0. The comments already explain each of these in words, but the code then refers back to the same values by opaque letters. That mismatch is the whole problem.

I'll rename each local to match its source field or its meaning: `index`, `isCollapsed`, `showAttribution`, `isInline`, `showShare`, `showMenu`, `showMoreButton`, `isPinnedPostsSurface`, `qualifies` and `actionsVisible`. Reusing the field names for the copied locals shadows the fields. That is fine here, because after the copy the method only uses the locals and never goes back to `this.` for those values. I considered dropping the locals and reading the fields directly. I'm keeping the copy step so the change stays a pure rename and the snapshot-at-entry pattern is left as it is.

The risky spot is the `StoryHeaderLayoutSpec` constructor call. Its arguments are positional, and several are adjacent booleans. The old order is `showTime, z6, i2, state, …, gatekeeperStore, z2, z3, z4, z5, num`. That maps to `showTime, showMoreButton, index, state, …, gatekeeperStore, showAttribution, isInline, showShare, showMenu, num`. Swapping any two booleans would still compile and would quietly change which controls appear. So I'll check this mapping carefully against the field-to-local assignments at the top of the method rather than trusting memory.

I'm also updating the comment that says "z7 stays false" so it names `actionsVisible` instead. Other comments describe behaviour without naming variables, so they can stay. I won't touch the unclear external names, such as `AKc()`, `$const$string(361)`, or the `A04` and `A02` states. Those belong to other code, and renaming them is outside this change. `num`, `graphQLStory` and `story` are left alone as well. They are either not misleading or would need a separate look.

Edge cases are limited to keeping semantics identical. The `showTime` expression becomes `!isCollapsed && state != 0 && !isTimelineViewAsContext`, with the same negation as before. The surface-only guard keeps its structure: `qualifies && (isPinnedPostsSurface || !isSurfaceOnly)`. The two places that set `qualifies = true` map one-to-one to the old assignments. No control flow moves. All locals are method-scoped, so nothing outside this method needs changing.

For tests, any existing rendering tests of this component should pass unchanged. The most useful test would pin the constructor argument mapping. For example, build the component with only `showShare` true and the other flags false, then assert that the layout spec or its rendered children reflect share and not menu, inline or attribution. Repeat that for each flag, and for `isCollapsed`, which controls `showTime`. A case on the pinned-posts surface with a surface-only story would also confirm that `isPinnedPostsSurface` still lets its actions show.